A GNSS position report whose latitude is out of range, such as 95 degrees, is still accepted whenever its longitude is valid. It should be dropped, with the reason reset to 0, the same way a position near (0,0) is, so impossible coordinates never reach consumers.

In R_Runners, the validity check rejects a position only when Math.abs(x_lat) > 90.0f and Math.abs(x_lon) > 180.0f are both true. Because the two conditions are joined with &&, a bad latitude paired with a normal longitude passes. The same goes for a bad longitude paired with a normal latitude. I plan to join them with || so either bound alone rejects the fix. The rejection path stays as it is: it sets x_razon to 0 and returns false, matching the near-(0,0) branch. The comparisons stay strict, so exactly ±90 and ±180 are still accepted.

In R_RunnersTest, the existing near-(0,0) case is a good template. I'll turn it into a loop over lat/lon payloads: the all-zero one and one carrying latitude 95. Each case sends the same frame except for its lat/lon payload and checks that razon is 0 and that gnss is absent. A longitude-only case could be added later, but the latitude case pins the operator bug.